When a user taps an answer and then scrolls to another video before the server replies, the answer result lands on the wrong video. The new video's item gets marked as answered, or has its pending state cleared. The answer option and the consecutive-correct streak display also change on screen for a video the user never answered. The result of an answer request should always be recorded against the video that was actually answered. The visible answer state and streak should only update if that video is still the one shown, so a recycled view never shows another video's result.

The submit callback reads `item` on every path: failure, the login-required branch, the success/failure marking and the final `onAnswerResult` call. `item` looks like a field of the view rather than a local, so the anonymous `ActivityCallback` reads whatever the view holds when the response arrives, not what it held when the request went out. In a feed the view is probably rebound to a new `FeedVideoItem` while the network call is in flight. Then `clickAnswerItem` is reset or set to 1/2 on the new item, the old item stays stuck in its pending state, and the listener is told the new item produced this result.

The fix is to capture the item at submit time in a final local, `answeredItem`. Every write to `clickAnswerItem` and the argument to `videoPlayListener.onAnswerResult` then use that captured reference, so the data model and the listener always see the answered item. I could instead cancel the call when the view rebinds. But that means keeping the `Call` around, and it would drop a result the server has already recorded. The answered item still deserves to know it was answered.

The view-level updates are different. `answerItemView.setState` and `lianduAdapter.setConsecutiveNumber` change what is on screen. If the view now shows a different video, those calls would paint stale results onto it. So I only run them when `item == answeredItem`, using a reference comparison because "is this view still showing the same object" is exactly the question. Reporting events and `AnswerManager.getInstance().onAnswerCorrect()` stay unconditional, since they describe what the user did, not what is displayed. The existing `if (item != null)` guard still checks the field. I leave it alone, though it deserves a look later since the captured item cannot be null there. The rest of the success branch, past the streak check, also needs a look to see whether any other UI work should be gated the same way.

A test should submit an answer, swap the bound item before completing the callback, then deliver success, failure, and not-logged-in responses. The original item should get the right `clickAnswerItem` value, the new item should be untouched, no answer view state or streak should change, and the listener should receive the original item. A matching test without the swap should confirm the UI still updates normally.